A page that calls the bridge's four-argument selectVideo, with a type and a maximum file size, is handled exactly like the two-argument call. Both send the same message code. The limited call should be told apart from the plain one, the way selectPhoto's limited call already is, so the page's limits reach the picker reliably.

Today both selectVideo overloads put "count" and the callback into a Bundle and send message 121. Only the four-argument form adds the int keys "type" and "max_file_size". When the handler reads those keys from a two-argument message, Bundle.getInt returns 0, and 0 looks the same as a page that really passed 0. So the handler cannot know whether limits were asked for. selectPhoto avoids this by giving its limited form a code of its own, so I follow that pattern. The limited selectVideo will send 139, and the plain form keeps 121.

A fresh code only works if the handler has a case for 139. That case should read the limit keys and start the video picker with them, and I still need to check that no other message already uses 139. I will also update the comments in both overloads so they describe this split. A test should call each overload through the SignJSBright interface and check that the picker opens and the upload goes through, and that only the four-argument call carries the limits.